Presenters are built on several different base classes (StatefulPresenter, PresenterBase and PresenterLifecycle, under more than one package). The task list presenter should sit on the same single shared presenter base as the rest, so lifecycle and state behaviour stay consistent and there is one place to maintain.

TaskListPresenter extends app.mvp.StatefulPresenter with ListSelectionView and ViewModelState as type arguments, and implements Filterable. Other presenters are split across mvp.StatefulPresenter, app.mvp.PresenterBase, mvp.PresenterBase, screen.PresenterLifecycle and mvp.PresenterLifecycle, which is the real problem. I am moving all of them onto app.mvp.BasePresenter. For this class that means swapping the import and the extends clause while keeping the same two type arguments and Filterable. The FACTORY, state and dirty fields do not change.

I still need to check that everything TaskListPresenter inherits from StatefulPresenter, such as state access and lifecycle hooks, exists on app.mvp.BasePresenter with the same generics. I also need to look at the abstract class in app.presenter that is also named BasePresenter and now extends BasePresenter<V, S>. That self-named declaration is unclear and may need a fully qualified name. A test should confirm that FACTORY still yields a working presenter whose state, dirty flag and filtering behave as before through attach and destroy.